When Home opens for someone stored as not premium but whose store account holds an active subscription, the title logo switches to the premium one partway through its intro animation. After that the home content can stay hidden: the statistics and settings never fade in. The premium logo should still replace the normal one, and the rest of the screen should appear exactly as it does without the switch. This needs a regression test, because it leaves paying users looking at an empty screen.

Today HomeActivity's premium handling sets the title's LottieAnimationView with setAnimation, choosing home_title_premium or home_title from isPremium. It does this whenever the premium value updates, and that can happen while the intro is still playing. Swapping the animation cancels the one that is playing. So the title probably never reaches its end. The content, such as homeStatistic1 and homeSettings, probably waits on that end, so it stays at partial alpha.

I want the fix to sit where the swap happens. Before calling setAnimation I check whether the title isAnimating. If it was, I call playAnimation on the new composition so the title still ends. I prefer this to changing how the content waits for the title, since that keeps one clear signal that the intro is over. If the title was not playing, because the update arrived before the intro started or after it finished, I only swap the composition and do not replay it.

The test in HomeActivityTest must not depend on timing. It answers the rate prompt and puts an acknowledged yearly subscription in the test BillingClient. It builds Home and then uses ProgramScreensTest.idleUntil to wait until both homeStatistic1 and homeSettings reach alpha 1f. Next it checks the title's composition against home_title_premium. The placeholder logos differ only by colour, which shows up in the composition's text, so I compare their toString. An @After that resets BillingClient keeps the purchase from leaking into other tests.